If I press Previous to go back to the cover right after the last word of a paragraph is highlighted during "read it to me", the app crashes a moment later instead of staying on the cover. Going back to the cover at any point should be safe. The page-turn sound should also release its asset handle, and the digest hex string should be a fixed two characters per byte.

When the last word of a paragraph is highlighted, a runnable is posted to run 1000 ms later. It looks up the last word's TextView with rlTextViewContainer.getChildAt(lastwordindex). If the user has gone back to the cover in the meantime, the container probably has no children by then, so the lookup returns null. The runnable already has an `if (txtlastUnhighlight != null)` guard, but two debug printlns dereference the view outside it: one before the check and one after the block. I'll move both inside the guard. That fixes the crash with the smallest change, and the unhighlight logic itself stays as it is. Cancelling the posted runnable on navigation would be another way to fix it, but it touches more code than this needs. The test should tap readItToMe, idle until just past the paragraph's last word, tap previousButton, then idle past the reset delay. It should assert that there are no word views, that the page is 0, and that readItToMe is visible.

Two small fixes go with it. In the page-turn sound, the AssetFileDescriptor is never closed after setDataSource. The player already has its descriptor by then, so I can close afd right after that call. In the digest loop, Integer.toHexString drops the leading zero for bytes below 0x10, which makes the output length vary. Formatting each byte with %02x keeps it at two characters.